The verse model's field names hide what they hold. `zulu` carries whichever local translation the app ships, not only Zulu. `verse` is an int that reads like a whole verse object, and `english` gives no hint that it is text. Every place that reads a verse should use names that say plainly what the data is. Displayed text and behaviour must stay the same.

HolyBibleVerse has public final fields `verse`, `zulu` and `english`, and its constructor takes parameters with the same names. In this adapter the verse number label reads `holyBibleVerse.verse`. The English branch takes `holyBibleVerse.english` as the verse text, and the local branch takes `holyBibleVerse.zulu`. The word "zulu" is misleading in a generic local-language app. `verse` next to the `holyBibleVerse` variable reads like a recursive object, not a number.

I am renaming the fields in the model itself rather than wrapping them in accessors, so no old names are left behind. That means every reader has to move in step: the list adapters, FoodForSoul, the daily, psalm and gospel adapters, the Room insertion adapter, and VersesFragment's selection logic. Column order in the insertion binding must stay as it is. I should check whether the DAO query mappings or Room schema depend on field names; they probably need matching updates. A test should confirm the number label and the text for each language branch still render the same as before.